The fragment showing revoked digital cheque details reports caught exceptions through `a_2.z`, an unclear helper in a Compose runtime package. Errors should go to the app's own error-logging utility so failures are recorded consistently and the screen does not depend on an unrelated library internal.

In `DetailStateDigitalChequeRevokeFragment`, two try/catch blocks pass the exception and the fragment's class to `a_2.z`. One block wraps the share path that calls `shareReport()`. The other wraps code that ends with `DialogUtil.dismissDialog()`. `a_2` is imported from `androidx.compose.runtime.changelist`. Its name says nothing about its job, and it ties fragment code to a Compose internal that has nothing to do with error reporting. Neither catch block rethrows, and that should not change.

I'll point both calls at `ErrorLogger.logError` in `mobile.banking.util`, passing the same class and exception, and drop the `a_2` import. The other fragments and adapters that call `a_2.z` get the same swap so the app logs errors in one place.

Before the swap, I still need to check that `logError` takes a `Class` and an exception and never throws. Otherwise a catch block could start leaking errors.

A test should force an exception in the share path, confirm it is logged against this fragment's class, and confirm it does not propagate.